The feedback talks adapter still imports the Kotlin synthetic view properties for item_feedback_talk and item_more_talks. It also pulls FeedbackState and FeedbackTalk from the old models.feedback package. Both are on their way out. The synthetics plugin is being removed from the build, and the feedback entity classes are moving into the modules packages. Once that happens, this adapter will no longer compile. The adapter needs to build without synthetics and point at the new entity locations. Its rows, swipe handling and "more talks" button must look and behave exactly as they do today.

Today the adapter binds its rows through the kotlinx.android.synthetic imports for item_feedback_talk and item_more_talks. Calls like itemView.contentTxtVw, itemView.talkRsv and itemView.llMoreTalks resolve to generated properties. The file also imports FeedbackState and FeedbackTalk from ru.lanvivex.autodocapp.models.feedback. The synthetic imports break once the plugin is gone, and the model imports break once the entities sit under modules.main.reviews.feedback.data.entities and modules.main.catalogs.feedback.data.entities. Every binding site in this file depends on one or the other.

I want as small a change as possible to the holder code. So I'll declare file-private extension properties on android.view.View, one per id the adapter touches, each backed by findViewById(R.id.…). The existing itemView.xxx call sites then compile without edits, and the private modifier keeps the names from leaking into other files. The same pattern is going into the sibling adapters and StartActivity, so the codebase stays consistent. View binding would be the more idiomatic choice, but it means rewriting every holder and inflation call, and that is a much larger change for this pass. Each property has to carry the concrete widget type the code uses: ConstraintLayout for clTalkContent, AppCompatImageView for orderedImgVw, AutofitRecyclerView for rcclrVwFeedbackImages, RatingStarView for talkRsv, LinearLayout for llStatus and llMoreTalks, and TextView for the text fields. If a type doesn't match the layout XML, the result is a ClassCastException at bind time, so I need to check each type against both layouts.

One cost is that findViewById runs on every access, just as it already did for the synthetic properties called on itemView, which are not cached for a plain View receiver. For a handful of ids per bind that should be fine. A second risk is the mixed view types. A talk row doesn't contain llMoreTalks, and the more-talks row doesn't contain the talk ids, so the lookup returns null. The non-null declared type would then throw. The holders presumably touch only their own layout's ids, but I still need to confirm that. The package moves also mean checking that the new entity paths actually exist, especially since FeedbackTalk lands under catalogs and not reviews.

A test should bind both view types, with and without images, reply and status, and confirm the rows render as before. It should also confirm that swiping and the more button still fire their listeners.